The Interscroller, Medium Rectangle and Out-Stream adapters reach into BaseAd's load and interaction listeners directly from their helper listener classes. Those fields are protected in BaseAd, and the helpers are neither subclasses of BaseAd nor in its package, so this access is not allowed and the adapters fail to build against the MoPub SDK. Load results and ad events (clicked, dismissed, shown, impression, show failures) must still reach MoPub exactly as they do now. Nothing in the callback behaviour, error codes or placement filtering should change.

In the interscroller event listener, every callback goes through loadListener.requestListener.adapter.mInteractionListener. onAdCompleted forwards a dismissal with no placement check. onClicked, onClosed, onFailedToShow and onShown first check that the ad's placement id matches the adapter's placementId and that the listener is non-null. Then they call onAdClicked, onAdDismissed, onAdFailed with INTERNAL_ERROR, or onAdShown followed by onAdImpression. The trouble is the field access itself. mInteractionListener and mLoadListener are BaseAd's protected members. A class in the adapter package that does not extend BaseAd cannot reach them through an adapter reference, and that breaks compilation.

I considered handing the listeners to the helpers in their constructors, or making the helpers inner classes of the adapters. Capturing the listener early has a risk: BaseAd probably assigns the interaction listener at show time, after the helpers already exist, so a stored copy could be stale or null. The cheapest fix is to give each adapter two package-private getters, loadListener() and interactionListener(), that return the current fields. The helpers call these instead. Each call reads the live value, so behaviour stays the same. The getters need an import of AdLifecycleListener in each adapter.

The same replacement applies in every helper: the Interscroller, Medium Rectangle and Out-Stream event listeners, and the load listeners that call onAdLoaded and onAdLoadFailed. The null guards in the interscroller and medium rectangle listeners stay as they are, and they now test the getter's result. I am only changing how the listeners are reached, not adding or removing checks. A test should fire each event with both a matching and a non-matching placement id. It should confirm the expected callback and error code reach a mock interaction listener, and that a null interaction listener causes no crash in the guarded listeners. It should also confirm load success and failure reach the load listener.